In the 2048 game screen, restarting the board does not clear the undo history. This applies to the Replay button and to the right-hand button of the pass/fail dialog. After a restart, the undo button can still be enabled, and pressing it brings back a board from the previous game. A fresh board should have nothing to undo: the undo button should be disabled, and pressing it should leave the board unchanged.

In Game3Activity, the tvGame3Replay case only calls mDataBinding.gameView.resetGame(), and the ivDialogPassRight case only dismisses the dialog and calls it. mGameStateManager keeps the snapshots recorded during the previous game, and tvGame3Revoke keeps whatever enabled state it had. Undo after a restart can therefore restore a board the player already abandoned or finished. The clearest fix is to call mGameStateManager.clear() and disable tvGame3Revoke right after each resetGame() in those two handlers. Another option is to clear the history inside GameView.resetGame, but the history belongs to the activity's manager, and the revoke button is also an activity view. Keeping both resets in the handlers puts them next to the existing reset call. I'll also update the pass-dialog comment to say that undo cannot reach the finished board.

The tests should check more than the disabled state. They should record all 16 cells, perform a click on the revoke view anyway, and confirm that the board is unchanged. A test helper can do both checks. It needs to run after the failure dialog's right button, and also in the resume test: after a restored game, make a move with a 2,2 first row and a left swipe so there is history, then press Replay. That second case matters because the history may have been rebuilt from saved state rather than from this process.